The class that holds the logged-in user's session has an unreadable name, and its getters are single letters. Code that builds requests or handles reconnects is full of calls like `b_2.p().l()` and `b_2.p().o()`. A reader cannot tell which is the customer id, the customer number, the name or the mobile without opening the class. That makes mistakes easy when request payloads are built. The session type and its getters should have descriptive names that every caller uses. What is sent, decrypted and stored must stay exactly as it is now.

In this handler, every use of the session goes through `b_2.p()`. When a response arrives and `requestState.ready` is false, the handler decrypts it with `(String) b_2.p().a` as the key argument. `updateRedisInfo` builds a JSON object from `n()` for CUSTNAME, the field `b` for TOKEN and `t()` for MOBILE. It sends the request only when custId, custNo and `b` are all non-empty. Afterwards it writes RESTOKEN back into `b` and the joined key string into `a`. The reconnect path gets custId from `l()` and custNo from `o()`. The only problem is readability: nothing in these names says what the values are.

I am doing a straight rename. The class becomes `UserSession`, `p()` becomes `getInstance()`, and each letter getter gets a descriptive name: `getCustId`, `getUserNo`, `getCustName`, `getMobile`, and elsewhere `getOrgId`, `getUserType` and `getCustLogo`. I leave the mutable fields `a` and `b` under their current names for now. They are read and assigned directly in several places, and renaming them is a separate step. I also keep calling `getInstance()` at every use rather than caching the instance in a local or a field. The handler writes `b` and `a` and other code reads them later. The comment in `RedPacketBusiness` depends on the per-call lookup to explain which methods see later changes. The import package stays `androidx.media`.

The main risk is a wrong mapping. `o()` is the value sent as CUSTNO, so it becomes `getUserNo`, even though the JSON key says "CUSTNO". `q()` feeds ISCORP, which makes it the user type. `u()` feeds ORGID. If I swap any of these, the code still compiles and quietly sends the wrong field. So I check each call site by the JSON key it fills and not by the letter alone. The change has to reach every caller at once. That includes `CreditRequests`, the Kotlin `BackgroundTask` (which makes the same calls in two places), and `RedPacketBusiness`, whose doc comment names the old accessor and needs its text updated. Other callers probably exist and still need a look.

For testing, the project must compile with no remaining reference to the old names. The reconnect payload should carry the same CUSTID, CUSTNO, CUSTNAME, TOKEN, CHANNEL and MOBILE values as before. A RESTOKEN returned by the server should show up on the next read of `b`. The key string stored in `a` should be the one later passed to `desDecrypt`.